The transaction composer's start-up code no longer fits the fragment, its view binding or its view models. The layout ids, view-model members and shared extension helpers it calls have been renamed or reshaped, so the screen does not build. Even where names still resolve, the header, subtitle, buttons, fee popup and recipient list are not wired. I want the composer to initialise exactly as before for every composer type: titles and subtitles, the RequestWithLink link and QR affordances, fee and bottom-panel updates, group handling and the next-button enabling, all against the current APIs.

Today `InitViewModelsCoroutine.invoke` seeds the recipient list through `transactionViewModel.send(accounts, searchPurpose, recipientId)`. It reads the type through `composerViewModel.currentType()` and the licence through `tradeLicense`. It then reaches into binding ids such as `sectionHeader`, `subTitle`, `qrCodeButton`, `nextButton`, `footerBar`, `listView`, `groupButtonAdd` and `feesPopup`. It also passes constructor-style objects like `NotificationRevealObserver(fragment, null)` and `ComposerFeesStateCoroutine(fragment, null)` straight in as collectors. None of that matches what the fragment and view models expose now. The layout uses ids like `headerView`, `titleText`, `menuButton`, `secondaryButton`, `primaryButton`, `bottomBar2`, `contentContainer`, `recyclerView` and `includedLayout`. The view model exposes `composerType`, `amountFlow`, `tradeLicenseStatus` and a `recipients` state flow. The transaction view model offers `updateRecipients(..., composerType)`, `recipientsFlow` and `screenStateFlow`.

My plan is to keep the control flow of `invoke` unchanged and only re-point each call. The type branching, the RequestWithLink-only subtitle and the `fragment.composerType` check for the link button all stay. So do the lifecycle scopes, with the view scope for the combines and the fragment scope for `CombinedFlow`. I could rewrite the setup around the new APIs, but the existing comments document deliberate behaviour, such as the shimmer and visibility rules and the difference between the two type checks. A straight re-pointing keeps those intact. Where the shared helpers were renamed, I import them under the old local names: `collectOnStart` as `collectInLifecycle`, `navigationHandler` as `navigator`, `UserChipListItem` as `AccountItem`. That keeps the body readable. Why `AnimationSpeed` ends up aliased as `HapticFeedback` for the `MEDIUM` argument is unclear to me. I need to confirm it carries the intended constant.

Several collectors change shape. `ComposerFeesStateCoroutine` now has an `updateFeesState` method and no longer takes a null continuation, so I pass `::updateFeesState`, and `NotificationRevealObserver(fragment)::emit` the same way. `BottomPanelVisibilityUpdater` now wants the visible flag, the current screen state and the fragment. I wrap it in a lambda that reads `screenStateFlow.value` on each emission, so it always sees the latest state. `ListEmptyFlow` now wraps the recipients flow itself. Its result drives `AddButtonVisibilityFunction(!empty, fragment)`. The combiner for the next button and the dialog collector need explicit function-type casts so `combine` and the collector resolve. The navigator's `bind` becomes `observe`.

The click handlers for menu, amount and add-contacts are no longer fragment members. They live as extensions in the transactions fragments package, so I import them. The adapter is the fragment's `adapterDelegates` (the auto-scroll adapter wrapping the header adapter), not `headerAdapter` alone. That means the fragment has to make `adapterDelegates` internal. `updateItems` is called as `TransactionComposerFragment.updateItems(fragment, ...)`, and I should check that it resolves. The layout listener becomes `ImeVisibilityListener`. In the fragment, `collectOnStart` needs `InitViewModelsCoroutine(this)::invoke` and a `filterNotNull()` on the attachment state, since the coroutine takes non-null parameters.

There are some edge cases I have to watch. `headerView` now gets both the title text and the amount-click listener. `contentContainer` is both hidden for non-group types and used as the add-contacts target. So hiding it also removes that tap for those types, and I want to confirm that is acceptable. `updateRecipients` takes the composer type where `send` took a recipient id, and I should make sure the pre-selected recipient is still honoured by that path.

A test should pin down a few things. The header and subtitle text and visibility per composer type. RequestWithLink showing `menuButton` with the link drawable on `secondaryButton`. Request and RequestWithLink hiding `bottomBar2` and the content views. Non-group types hiding `contentContainer`. The next button enabling only when an amount is present, no payment is in progress, and there are recipients, which can never happen for RequestWithLink.